When the system recreates the settings dialog, for example after a rotation or after the process is restored, the dialog loses its references to the host activity and to the calling fragment. Its actions then break. The dialog should keep working after it is recreated.

Right now SettingFragment gets its fragmentActivity and fragment only through preset(), which the caller invokes before showing the dialog. Those are plain fields. When the framework recreates the DialogFragment, it builds a new instance with the no-arg constructor and never calls preset(), so both fields are null. Anything in init() or the click handlers that reaches for the caller will fail.

I'd rather not change the constructor or serialize state myself. The fragment manager already persists a target fragment across recreation, so I'll have preset() call setTargetFragment(fragment, 0). Then init(), which runs from onCreateView, will reassign fragmentActivity from getActivity() and fragment from getTargetFragment(). This covers both a fresh show and a restore. Callers that skip preset() still end up with a null target, so the handlers probably need a look for null checks. A test should rotate while the dialog is open and confirm that selections still reach the calling fragment.